A bean created through the REST bridge loses a list of plain values. For example, when a list of BigDecimal is set, it comes back empty (null) from the getter, and duplicates of the bean lose it too. Lists, sets and maps of non-bean element types should be kept as set, both on the bean and on its copies.

In EntityProxyHandler, when a List, Set or Map value is stored or copied, the code calls the static duplicate helper with the element's generic type and stores whatever it returns. That happens both when a setter takes a collection and in the branch that copies collection properties. My guess is that duplicate returns null when the element type is not something it knows how to deep-copy, such as BigDecimal. The property then ends up null. Lists of maps still work, which explains why the bug only shows up for value types like decimals.

I could teach duplicate about every value type, but falling back to the original collection whenever duplicate returns null is smaller and covers any element type. The trade-off is that the bean then shares the caller's collection instead of holding a copy. That should be acceptable for immutable elements, and it still needs a look for mutable ones. The Map case in the copy branch may need the same guard. In the test I add getSums and setSums to Rows, then assert the list of BigDecimal.ONE is intact on the bean and on rest.duplicate of it.